The burst screen's test carries its own private shadow of the media scanner, which answers every scanned path so the data manager does not wait forever under Robolectric. A shared test helper already serves this purpose, so the copy is duplication that can drift. The test should rely on the shared scanner behaviour and keep only what is specific to it.

Right now FenreTecActivityTest declares a nested DeviceScanner that shadows MediaScannerConnection.scanFile. It calls the listener's onScanCompleted with a null URI for each path, and only when a listener is given. The reason is that Robolectric's own shadow only records the paths, so the data manager would otherwise block. The same need exists wherever the media store is exercised, and TestMediaStore.Scanner is the shared shadow for it. I will point the @Config shadows list at TestMediaStore.Scanner, keep DeviceSpinner, and delete the nested class. That also removes the Context and MediaScannerConnection imports, since nothing else in the file uses them.

Before switching, I still need to check that TestMediaStore.Scanner answers every path given to scanFile and copes with a null callback the way the local shadow did. If it also adds the file to the fake store, that may change what the burst screen sees, and the tests' expectations should be rechecked. The existing tests, where chosen shots are kept and missing or empty bursts are refused, should still pass without hanging on a scan.